The status reply layout listener reaches the activity's reply view only by repeatedly casting its activity reference to MessageReplyActivity. This is noisy and fails at runtime if the reference is ever another type. It should use the reference directly, with the dismiss behaviour unchanged.

On each global layout, onGlobalLayout calls activity.refreshReplyView(), then cancels any pending activity.dismissRunnable on the reply view and reposts it with a delay of config_longAnimTime. That way only the last layout's dismiss runs. refreshReplyView and dismissRunnable are already reached through the plain activity reference. Only replyView needs the MessageReplyActivity cast, so the declared type probably does not expose replyView. I want the compiler to check that access, not a cast that only fails at runtime. The fix is in the declaration. Either the listener's activity reference becomes MessageReplyActivity, or replyView becomes reachable from the declared type. Which one still needs a look, along with every place that builds the listener.

The call order and the delay stay exactly as they are. A test should check that repeated layouts leave one dismiss posted, delayed by the long animation time. It should also check that the listener still compiles and runs when built from the reply activity.